The ESign service's CORBA tie, stubs, and EJS home wrappers carry explicit casts that the types already guarantee. Compilers and IDEs flag them as redundant, and they clutter the code. Remove them so these classes build cleanly without changing runtime behaviour.

In the tie class, `_ids()` returns `(String[]) _type_ids.clone()`, and the remove path assigns `primaryKey = (java.lang.Object) Util.readAny(in)`. Neither cast does anything. Calling `clone()` on an array has returned the array's own type since Java 5, so the cast to `String[]` is dead. `readAny` already hands back an Object, so casting to `java.lang.Object` adds nothing. I will drop both casts and leave the comment, the copy semantics and the try/rethrow unchanged. The argument is still unmarshalled before `target.remove` runs.

The same redundant casts appear in the matching stub, in the local and remote home wrappers around `preInvoke(...).create_Local()` and `preInvoke(...).create()`, and in an `int` cast on `RandomUtils.nextInt`. I'll clean those in the same pass, and in the stub I'll also inline temporaries that exist only to be returned. Removing a cast is only safe if the expression's static type already matches. The wrapper cases depend on the bean's return types, so I should confirm those compile. No behaviour changes, so a compile plus the existing tests is enough. At most I might add a check that `_ids()` still returns a distinct copy.